Changing a soil layer (its name, colour, moduli, slopes, friction, bearing coefficients and so on) or a Fondprof calculation setting (title, calculation frame, pile dimensions, coefficient set, the various flags) does not mark the open project as modified. Closing or switching projects after such edits gives no unsaved-changes warning, so the work can be lost silently. Every edit of layer or calculation data should make the project report itself modified until it is saved, and a fresh default project should not start out carrying marks or state left over from the previous one.

Right now the setters on SoilLayer only assign their field, and the setters on Fondprof's variant do the same. Project.isModified returns true if any of its modules reports a change, and otherwise falls back to its own flag from AbstractModifiable. Neither path ever learns that a layer property or a variant setting was changed. The editors write through these setters, so the dirty flag stays false and the unsaved-changes prompt never appears.

The variant side is simple. Fondprof keeps a single MODULE, and the variant class is nested inside it, so each setter can call MODULE.setAsModified(). Project already asks its modules whether they are modified, so that flag reaches the project without any further plumbing.

SoilLayer is harder, because a layer holds no reference to the module that owns it. I could add a parent pointer, or a listener that the module registers on each layer. Either way every place that creates, copies or loads a layer would have to wire it up, and missing one would bring the same bug back quietly. Only one project is open at a time, and its modules are the only holders of layers. So I'll add a single static AbstractModifiable, SoilLayer.EDITS, and have every setter mark it. Project.isModified then ORs it in with super.isModified(), and Project.resetModified clears it next to its own flag and its modules' flags. This is coarse: an edit to a layer in any module marks the whole project. That is the correct answer anyway, since the project is the unit that gets saved. The marker is an anonymous subclass because it has nothing to add beyond the inherited flag.

Some edge cases need care. The setters mark even when the new value equals the old one, so an editor that writes back unchanged values will dirty the project. I accept that for now. Loading a project probably goes through these same setters, which would leave a freshly opened file marked as modified. I need to check that the load path ends with resetModified, or add that call. Field initializers in SoilLayer do not go through the setters, so constructing a layer does not mark anything. Adding the layer to a module is probably tracked by the module itself. Also, EDITS is static and outlives any one project, so it is cleared only when a project's resetModified runs.

Because Fondprof.MODULE is a singleton, Project.createDefaultProject would hand the new project a module that still holds the previous project's data and flag. I'll call Fondprof.MODULE.reset() before adding it, so a new project starts from a clean module. Whether a new default project also needs an explicit resetModified to clear a stale EDITS mark still needs a look.

Tests should check several things. On a project that was just reset, calling any SoilLayer setter makes isModified true, and resetModified makes it false again. A variant setter such as setPileDiameter also makes the project modified. A project freshly loaded from XML reports unmodified. A default project created after another project was edited does not inherit that project's variant values or its modified state.